Java callers of the Kotlin Parcelable view models, such as SubscriptionOptionViewModel and ProfileInfoViewModel, have to go through generated getters. Callers should instead read their properties as plain public fields, so the mixed Java/Kotlin code reads them directly and the classes behave consistently for Java users.

Today SubscriptionOptionViewModel declares its constructor properties as plain Kotlin vals, from name and shippingPeriod through shippingMonths and isCurrentPlan. Kotlin compiles each one into a private field with a public getter, so Java sees calls like getName() and getPriceAmount(). Java code in the project probably expects direct field access. The class comment says every property must also be wired into the parcel constructor, equals, hashCode and toString, and that code reads the properties too. ProfileInfoViewModel has the same shape.

I'm putting @JvmField on every constructor property so each one compiles to a public final field with no getter. I'm using the annotation rather than Java-side accessor wrappers, which would add boilerplate that has to stay in sync. One edge case is isCurrentPlan, whose Java accessor becomes the field isCurrentPlan rather than a method call. Any Java caller still using the getters has to switch to field access. A test should read the fields from Java and check that a parcel round trip still matches under equals.